Exporting a physical model fails when a trigger's owning class or SQL view has no mapped table. The lookup returns null, and the export crashes with a NullPointerException. Such triggers should be skipped instead, so the rest of the model still exports.

When the operation has element type 68, the code first calls exportTrigger on the MIRTrigger. Then it resolves the owner, which is getAssociatedClass, falling back to getAssociatedSQLViewEntity. It looks that owner up in mappingMIRtoRDA and calls table.getTriggers().add(trigger). The comment assumes the owner was already exported. When that assumption fails, because the owner was never mapped or is null, the lookup returns null and the add throws a NullPointerException.

I'll move exportTrigger below the table lookup. If the table is null, I return early. That way no trigger object gets built and left dangling, and it is never added to schema.getTriggers() without a table. I'll skip rather than throw, because one unresolvable trigger shouldn't stop the whole export. The same pattern probably exists in a sibling PhysicalModelExport and needs the same fix. A test should export a trigger whose owner is unmapped and check that it completes without the trigger in the schema. It should also check that normal triggers still land on both the table and the schema.